Some callers start coroutines through this launcher under names it does not provide. The event launcher uses a short name, and other callers use Kotlin's default-arguments form, which passes no start mode. Both should resolve to the existing launch behaviour so that this code compiles and runs.

Today the launcher exposes only launch(scope, context, start, block, mask), and it returns a CancelState. The event launcher calls a method named B with the same five arguments, and other call sites call launch$default with scope, context, block and mask but no start mode. Neither name exists yet, so those callers cannot link. I will add two thin static entry points rather than change those callers, because the same pattern is used elsewhere, for example joinToString$default forwarding into joinToString. B forwards all five arguments unchanged. launch$default passes StartMode.DEFAULT and hands the mask through as it is. That way launch itself still decides what bit 1 means for the context, and the start is DEFAULT either way.

The edge case I need to check is launch with a null context when bit 1 of the mask is set. It should probably fall back to the scope's context. A test should pin down three things: B and launch give the same result for the same arguments, launch$default starts the block as DEFAULT would, and bit 1 of the mask still selects the scope's context.